The language check reaches the database through an unclear `io.realm.m0_2.U()` call that nobody can read or trust. It should use Realm's documented way of getting the default database instance, matching the other call sites being updated, with language-change detection behaving as before.

Today `LanguageConfigRunnable` flags a language change only when `shopLanguage` is non-empty, the saved settings language is not null, and that saved language differs from `shopLanguage`. It reads the settings through `BasketRepository.getSettings(m0_2.U())`. The name `m0_2.U` is unclear. The same call appears in `RefreshRunnable`, `Theme3MainTabbarActivity` and `Theme3CategoryFragment`, so fixing only this file would leave the project mixed.

I swap the import for `io.realm.Realm` and pass `Realm.getDefaultInstance()` wherever `m0_2.U()` was used. The condition logic stays exactly as it is, including the null check, so an empty match or a missing saved language still leaves `isLanguageChanged` false. I also want to look at whether each `getDefaultInstance()` call here is ever closed.

A test should pin down three cases:
- an unchanged saved language gives false,
- a differing one gives true,
- a null saved language gives false.

The remaining `m0_2` usages in files I haven't touched need a search.